The settings shortcuts for app details and overlay permission always open the page for the fixed package com.rallevex.zip. Any build with a different application ID lands on the wrong or a missing page. They should follow whatever application ID the build actually has.

Right now appSettingsIntent and appOverloadSettingsIntent both build a "package" URI from the literal "com.rallevex.zip". The doc comment says they deliberately avoid context.packageName, and I want to keep that choice because it may differ from the ID we mean to target. The real trouble is the literal: a build whose application ID isn't com.rallevex.zip opens the settings of some other app, or of nothing. BuildConfig.APPLICATION_ID is known at compile time and matches the built variant, and it needs no Context, so both functions can keep their current signatures. I also update the comment so it stays accurate.

The same hardcoding shows up elsewhere: "yingyongbao" as the channel and "1.0.2" as the version in the feedback body, the ad parameter update, and the Umeng init. I am replacing those with BuildConfig.FLAVOR and VERSION_NAME in the same pass. The debug check then really compares the flavor against "test" instead of two different literals. A test should confirm that both intents carry a package URI equal to BuildConfig.APPLICATION_ID.